Push notifications are still being dropped whenever the app is in the foreground. This happens even in apps whose manifest asks to show them there. The flag that init copies from the manifest, and that the alarm path honours, is not the flag the push path reads. Foreground display of push messages should follow the configured setting.

Right now sendNotification checks fg_show_alarm for "devicealarm" messages. For every other message it checks fg_show_remote, and both checks default to false. Init probably writes the manifest value under fg_show_gcm, which is the key the new tests expect after initUnity and initCocos2dx. That means fg_show_remote is never set, so the push branch always reads false. Every push that arrives while isAppOnForeground is true is then silently dropped.

I could have init write fg_show_remote as well, or write it instead. But the stored key is already fg_show_gcm, and the tests pin that name for both Unity and Cocos init. So I'll have the reader use fg_show_gcm and update the Javadoc to match. The default stays false, so apps that don't set the flag keep their current behaviour. A test should check two cases. A foreground push appears when fg_show_gcm is true, and it is suppressed when the flag is unset. Alarm gating should stay unchanged. I still need to check other places that might read or write fg_show_remote.